The portal's address bar has no test coverage. Four actions on it go untested: tapping the text area should open the address box, and a URL returned from that box should be loaded in the in-app browser; tapping the tab count should open the tab list; the reload button should reload the portal's web view; and the stop button should stop it. Any of these could break without notice. The in-browser address bar is getting similar coverage, and the portal screen needs the same so that regressions in its address bar get caught.

The portal screen's tests already cover intro handling, deep links such as the notice links, and the back-to-exit warning. Nothing in them drives the address bar. That bar is an included layout bound through AddressBarBinding, so I can get it with DataBindingUtil.getBinding on the first child of activity.binding.addressBar. From there I can click textClickLayout, navigationLayout, reload and stop directly, the way the browser screen test does.

The portal opens the address box differently from the browser. In the browser test the address box shows up as an ordinary nextStartedActivity carrying an addressBoxDefaultURL extra. In the portal I expect it to be started for a result, so I read it from nextStartedActivityForResult. Then I feed back RESULT_OK with a "url" extra through receiveResult. That lets me check the whole round trip: the next started activity should carry the typed address under portal_to_browser_activity_url. Checking only that the box opens would miss the handling of the returned URL, and that handling is the part specific to the portal.

For reload, Robolectric's web view shadow already counts reloadInvocations, so shadowOf(activity.binding.webview) is enough. For stop, the stock shadow keeps no record of stopLoading. The browser screen test is adding a RecordingWebView shadow that counts stops and find steps. I reuse it here through @Config(shadows = [RecordingWebView::class]) and read the count with Shadow.extract rather than writing a second shadow. This also means the portal test now depends on a class declared in the screens test package, so the import has to point there. The test also calls introShown() first so the portal starts past the intro, as the other tests in the file presumably do.

The assertions should pin down four things. The address box class name. The exact URL handed on to the browser. The MultiBrowserActivity class name after tapping the tab count. Exactly one reload and exactly one stop on the portal's own web view, not on some other instance. Asserting counts of 1 rather than "at least one" guards against double-wired listeners. New imports cover Activity, DataBindingUtil, AddressBarBinding, AddressBoxActivity, MultiBrowserActivity, Config and Shadow.